On the record screen, pressing start a second time while already recording leaves the first recorder running, still reading the microphone. Pressing stop, or closing the page, also leaves the periodic volume sampling scheduled. Every recorder should be stopped and released, and the volume polling should end, when recording stops, restarts, or the fragment is destroyed. This keeps the microphone from being held and avoids wasted work.

Right now the start handler calls updateMicStatus() before the recorder is even created. Then it assigns a new ExtAudioRecorder to the recorder field without touching the old one. A second press of start therefore orphans a recorder that keeps reading audio. The tv_stop branch stops the recorder and the wave animation, but it never removes mUpdateMicStatusTimer from mHandler, so the volume callback keeps rescheduling itself. There is also no teardown on destroy, so leaving the page mid-recording leaks both the recorder and the timer. I'll handle it where the lifecycle actually happens instead of adding a separate state flag. Before building a new recorder, if recorder is non-null I remove the timer callback and stop and release the old one. I also move updateMicStatus() to after start(), so polling only begins once there is a live recorder. Stop removes the callback too. A new onDestroy removes the callback and stops and releases any recorder. I call stop() on a recorder that may already be stopped, so stop and release probably need to tolerate repeated calls. That still needs a look in ExtAudioRecorder.

The test should start, record, and stop. It should then assert that the AudioRecord source is no longer being read and that the main looper has nothing scheduled. Next it should start again, destroy the activity through its controller, and assert that reads have stopped.